The repositories still call the database's DAO accessors by their old names, such as tarotCardDao(), geocodingDao(), luckyDaysDao(), calendarDao(), otherUsersDao() and compatibilityProfileDao(). Those names no longer match what the database class provides, so the callers need to follow the current accessor names. The project must build again, and tarot, geocoding, lucky-day, session and profile storage must keep behaving exactly as before.

In the tarot repository, four methods fetch the tarot DAO through database.tarotCardDao(). loadDailyCards reads the saved daily ids. The insert path writes entities through performSuspending with read-only false and transaction true. getCardById reads read-only without a transaction, and openCard builds a TarotCardEntity for the current language. Each method holds the DAO only to reach its db or to query. The database's accessor is now named tarotEntityDao(), so every call site has to use that name.

I could keep the old names as thin aliases on the database, but then two names would lead to one DAO, and future code could use either. I prefer to update the callers, touching only the accessor name and leaving the flags, language codes and queries as they are.

The same rename reaches other callers:
- SessionInserter moves to otherUsersEntityDao.
- GeocodingRepository moves to geoEntityDao, for both the cache read and the insert.
- LuckyDaysRepository moves to luckyUnluckyDaysEntityDao and calendarsEntityDao.
- ProfileRepository moves to compatibilityProfilesDao, including the config it passes to FlowUtils.execute and FlowBridge.observeTables.

The rest of the project probably still needs a search for any leftover old names. A clean compile is the main check. Beyond that, a test should show that a card written by the insert path comes back from getCardById for the same language, and that profiles observed after insertProfiles still emit.